The printing screen breaks when the printer reports a job file whose name has no extension, such as "cube". The screen builds its "File: … Printed: …" line by cutting the name at the last dot, and with no dot that fails, so the status line never shows. The screen also keeps polling the printer after it stops being visible, which wastes work and updates views that are off screen. The screen should show extension-less names correctly and stop polling when it stops. Both the older and newer printing screens need these fixes.

In PrintingFragment3 the status line is built from the job file name by taking everything before status.lastIndexOf(".") and then appending status.substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a file called "cube" kills the update that should write "File: cube  Printed: …". PrintingFragment2 builds its Chinese status line the same way and has the same fault. The simplest fix is to compute the dot position once and fall back to the string length when there is none. Then the base name is the whole string, the "extension" part is empty, and the existing truncation to 10 characters plus ".." still works. I prefer this to guarding with an if, because both callers can keep their current shape.

Polling starts in onStart with handler.postDelayed(pollRunnable, 50), and nothing removes it. Once the fragment is detached, the runnable keeps going. I'll add onStop to both fragments and have it remove the pending callback. While I'm in PrintingFragment2, its poll body runs synchronized (this), which locks the anonymous runnable rather than the fragment. It should lock PrintingFragment2.this.

There is also a Z-position parse that does substring from after "Z" up to indexOf("F"). If there is an F before the Z, or no F after it, this goes wrong. I'll search for F starting from the Z, use the end of the string if none is found, and catch NumberFormatException along with JSONException so a bad line is only logged.

For tests, startPrint should take a file name so the wait condition checks the chosen name instead of the hard-coded "cube.gcode". The cleanup should also delete the extra "cube" copy. One test copies the gcode to "cube", prints it, and checks that the printtime text starts with "File: cube  Printed: ". Another detaches the fragment and asserts that the handler no longer has pollRunnable queued, using hasCallbacks on the private fields.